McErrorView builds its view binding by hand. It inflates the no-connection layout, looks up the retry button, the empty-state image and the description text by ID, and reports a failure if any of them is missing. It also maps failures to messages through a separate helper. This duplicates what the shared common UI module already provides for the same layout and the same failure-to-message conversion. McErrorView should use the common module's binding and error-message mapping so there is a single source of truth. The visible behaviour must stay the same: the same layout, the same message for each failure, and the same retry handling.

Right now the init block inflates R.layout.common_layout_no_connection into the view itself. It then calls ViewSearch.findChildViewById three times, for btRetry, ivEmpty and tvEmptyDescription. Each lookup falls back to missingView, which reports through ErrorReporter2.fail and then throws a NullPointerException so the Nothing return type holds. The results are wrapped in a hand-written ErrorLayoutBinding. The failure setter separately turns a Failure into an ErrorMessage with ErrorMessages.fromFailure. None of this is specific to this view. The common UI package already has a generated binding class for this layout and a toErrorMessage extension on Failure, so the local helpers are parallel copies that can drift apart.

I'll replace the manual block with CommonLayoutNoConnectionBinding.inflate(LayoutInflater.from(context), this). The two-argument inflate for a layout whose root is merge or attaches to the parent should attach to this, which matches the old inflate(..., this) call. I still need to confirm the layout's root tag, because if it isn't a merge the generated signature differs and the extra wrapper changes the hierarchy. Once the generated binding is used, the missing-view path goes away: the binding class does its own null checks and throws if a required view is absent. So missingView can be dropped, along with the Button and ImageView imports and the unnamed imports other than StyleableIds. The field names stay as before, btRetry, ivEmpty and tvEmptyDescription, because the generated names follow the IDs. That keeps the rest of the class untouched.

For messages, value.toErrorMessage() replaces ErrorMessages.fromFailure(value). ErrorMessage now comes from the common package, so the later uses of errorMessage.message in setResourceString have to line up with that type's properties. That needs checking, as does whether IOFailure is still mapped the way it was. The old unnamed helpers may have other callers, so I should search before deleting them in other files.

A test should inflate McErrorView, check that the retry button and description are reachable through the binding, and check that setting an IOFailure and a generic Failure produces the same description text as before.